On the replay scene, picking a crown control for the iso view does not persist the way the live scene's picker does. The replay screen's axis picker should store the chosen axis as the developer settings' replay iso control, matching how the live iso scene stores its own control. That way the replay crown behaves as the user selected and the choice survives like the live one.

ViewModelAction is the settings-row change callback, and `kind` selects which setting it writes. Case 5 already handles the live iso scene's crown control. It casts the value to a ControlAxis and null-checks it. It then maps the axis to the CameraControl of the same ordinal and pushes a SettingsUpdate with variant 0 into `devControls`. ReplayComposableKt builds its axis callback with kind 4 but currently goes through ViewModelCallback, so the replay picker never reaches this path. I am adding a case 4 that mirrors case 5. It writes `replayIsoControl` through SettingsUpdate variant 2, which is the third variant and keeps SCRUB. Reusing the same ordinal mapping keeps the replay and live pickers consistent, and a separate update path would duplicate the conversion for no gain.

ReplayComposableKt also needs updating. It should construct ViewModelAction(viewModel, 4) in place of ViewModelCallback. Its screen call becomes ScreensKt.ReplayScreen. The mapping depends on ControlAxis and CameraControl ordinals lining up, which is the same assumption case 5 already makes. A test should pick each axis on the replay screen and check two things: the developer settings' replay iso control ends up as the same-ordinal CameraControl, and the live iso control is left untouched.